The comment-loading code in the video news screen stores its comment-list request address in a variable called `detailUrl`. That name suggests a news-detail request, which misleads anyone reading or debugging this background request. The variable should get a neutral name that matches its purpose, and the behaviour must stay exactly the same.

Inside the background `run()`, the code builds the getNewsComment service address from `Configs.BaseUrl`. It formats in `newsid`, page number 1 and page size 1000, then passes the result to `CustomHttpURLConnection.GetFromWebByHttpUrlConnection`. The variable holding that address is named `detailUrl`, but nothing here fetches details. It fetches comments, and the result goes to `JsonParseUtils.getComment` to fill `commentList`. The name is probably left over from a detail request elsewhere in the activity, and it makes the block harder to scan.

I'll rename it to `url` in all four places it appears in this block. The variable is local to this try block, so nothing outside it depends on the name. A plain `url` keeps this small, and `commentUrl` would also have worked. The format string, the arguments and the request call stay the same, so the requested address and the parsing don't change. There is no new logic that needs a test. I only need to confirm it compiles and that comments still load.